The overridable hooks on BaseRequest that subclasses implement to choose caching and priority are named like setters (setShouldCache, setPriority), yet they take no value and only return one. That misleads anyone overriding them. They should be renamed to read as queries, and every call site should keep working.

BaseRequest declares two protected hooks. setShouldCache returns false by default, and setPriority returns Priority.NORMAL. RequestStarter, ApiTask, StringTask and JsonObjectTask each build a Volley request and pass the result of setShouldCache() into request.setShouldCache(...). Reading setShouldCache(setShouldCache()) is confusing, because the inner call looks like a mutation when it is really a getter. I'll rename the hooks to shouldCache and getPriority. Those names match how they behave and stop the name from clashing visually with Volley's own setter.

This is a pure rename. The defaults stay false and NORMAL, and the retry policy and tag handling are untouched. Each request builder has to call shouldCache(). Any subclass that overrides the old names with @Override will stop compiling, which is helpful. Overrides that lack the annotation would silently stop taking effect, so they need a search. Callers of setPriority, probably in getPriority overrides on request classes, also need a look. A test should confirm that a subclass returning true from shouldCache produces a cached request.